The settings screen's click handler picks the screen to open from bare row numbers 0 to 5: language, message settings, about, feedback, logout, change password. The adapter that builds those rows uses the same numbers on its own. If the rows are ever reordered, the click handler and the adapter can drift apart without anyone noticing, and a tap will open the wrong screen. The click handler should name which row it means.

Today the item-click switch in SettingActivity branches on the literal positions 0 through 5. Each case except logout opens a settings screen, and some also submit a PVReportUtil report. The logout case only shows a confirmation dialog and returns early, so it skips the shared startActivity step. SettingAdapter uses the same literals separately: 2 decides whether the ABOUT row shows the update badge, 1 marks MESSAGE_SETTING's switch icon, and 0 and 1 pick the toggle behaviour in onClick. Nothing links the two files, so moving a row in one place silently breaks the other. I'd rather not reorder rows by matching row text or icons, because position is what both sides already key on. The fix is to give SettingAdapter named constants (LANGUAGE, MESSAGE_SETTING, ABOUT, FEEDBACK, LOGOUT, CHANGE_PWD) and have both classes refer to them.

Behaviour must not change. Each constant has to equal the number it replaces, and because they are switch labels they must be compile-time constants, probably static final ints. They also have to stay consistent with the order of the texts and icons arrays, which I still need to check. The early return for logout and the default branch stay as they are. A test should pin each position to its target activity and its PV report, with LOGOUT showing the dialog instead of starting an activity.